The namespace loader class for the mongo utilities is cluttered with needless casts: double casts through Object, casts of RT.var and RT.keyword results to the types they already return, and local variables in load() that just copy static fields of the same name. An import is kept only for one of those casts. This makes the loader hard to read and review. I want it tidied so it reads plainly, while keeping exactly the same load behaviour: the same var metadata, root bindings, GetId protocol setup and extensions, in the same order.

Right now load() calls in-ns with the namespace symbol and runs the loading function. Unless the namespace symbol equals clojure.core, it runs mongo$fn__1006 inside LockingTransaction.runInTransaction. It then sets metadata and binds roots for reload, objectid?, object-id-to-str and initialise, and sets up and extends the GetId protocol in between. Almost every step goes through a cast that does nothing. Function objects are cast to Object and then to IFn before invoke(). const__1 is cast through Object to Symbol before equals. The transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. Each metadata map is cast through Object before the IPersistentMap cast. In __init0, every RT.var result is cast to Var, every RT.keyword result stored in a field to Keyword, and the Symbol.intern and RT.map results stored directly in fields are cast through Object first.

The locals are the other source of noise. load() declares Var const__3, const__47, const__51 and const__55 and sets each from the static field of the same name, so it shadows that field. const__42 is copied into a local AFn that load() never reads. None of these copies change anything. They only make the reader check whether the local and the field could differ.

My plan is to drop the redundant casts and the shadowing locals, and to use the static fields directly. Dropping every cast blindly is the wrong move, so I keep the ones that still narrow a type. The (AFn) on the RT.map results and on the withMeta results stays. So do the (ISeq) on const__17, the (IPersistentMap) casts passed to setMeta and withMeta, and the (IFn) around each getRawRoot() call. I only remove the extra (Object) step inside them. I also keep the field declarations as they are and change no types there, so the order of static initialisation is untouched.

Some of this depends on types I have to confirm. The generated mongo$... function classes probably extend AFunction. If they do, invoke() is callable on them directly, and runInTransaction accepts them as a Callable without a cast. const__16 is assigned straight from RT.var, so its field is probably typed Var, and Var implements IFn, so calling invoke on it directly works. const__1.equals(const__2) now dispatches through whatever the field type is. Because equals is virtual, it still runs Symbol's equals, so the clojure.core check behaves the same. The const__2, const__21 and const__42 fields take a Symbol without a cast, which only compiles if their declared type accepts a Symbol. I need to check that along with the rest of the declarations. After removing the import, I also need to confirm nothing else in the file refers to Callable.

Nothing outside this file should need to change. The class names, the static fields and the public load() and __init0() signatures all stay as they are. Class.forName still runs for String, org.bson.types.ObjectId and Object, so the initialiser still throws if ObjectId is missing from the classpath. It also still throws if the GetId interface class cannot be loaded.

A test should load the namespace and check the results. reload, objectid?, object-id-to-str and initialise should each be bound, with :line metadata of 12, 45, 50 and 55. Each should have the expected arglists: none for reload and initialise, id for objectid?, m for object-id-to-str. GetId should have get-str and get-id, and it should be extended to String, ObjectId, Object and nil. The test should also confirm that loading still succeeds when called a second time. A clean compile with no cast warnings confirms the cleanup is only textual.